Two names in the game code mislead anyone reading it. The level state keeps the player's bow-aiming state in a field called slingshot, although the game is about an archer and the field's type already describes a bow aim. The menu screen has a flag called isPlaying that really means a level has been picked and its panel is showing, not that gameplay is running. Please rename both so the code says what it means, without changing any behaviour. The menu test that checks this flag should follow the new name.

The aiming logic lives in a BowAim object. GameLevel holds it in a field named slingshot, and the name is used throughout. GameLevel calls update on it every frame. fire starts a drag when the phase is 0 or 3 and arrows remain. holdArrow updates the drag. releaseArrow either releases an arrow or resets the aim. In the level screen, the drawing code reads the aim's recentDirection, phase, angle and phaseTime to place the archer body, bow, glow, aim line and head. The touch handling and the boss-defeated path call reset on it. None of this is wrong, but every reader has to translate "slingshot" into "the bow aim". The type name already gives the right word, so I will name the field after it: bowAim.

The menu screen's isPlaying has the same problem. Apart from the value passed to the constructor, it becomes true only when the 0.25 s zoom-in finishes and false when the zoom-out finishes. While it is true, the level panel is drawn and menu touches are routed differently. Nothing is being played at that point; the player has chosen a level and is looking at its panel. I will call it levelPicked, including the constructor parameter and the comment that explains when it flips.

I could rename the BowAim class to match the field instead, but that goes the wrong way: the class name is the accurate one. I could also leave the names and add comments, but the names appear in dozens of expressions, and a comment in one place does not help at the other uses. A plain rename is the smallest change that fixes the reading problem. It keeps every condition, phase number and coordinate as it is. The phase values 0 to 3 are still bare numbers, which is its own readability issue, but I am keeping this change a pure rename so it is easy to check.

Both fields are package-private, so every reference is in the same package and the compiler will flag anything I miss. In the level screen that means the drawing method for the archer and bow, the touch handler that resets the aim after the key press, and the update path that resets it when bossDefeated is set. In GameLevel it means the declaration, the update call, and fire, holdArrow and releaseArrow. On the menu side it means the field, the constructor, the zoom timers, the touch handler and the draw branch. The method that draws the archer is oddly named for what it does, but renaming it is out of scope here. The comments in releaseArrow about decrementing before release, and in update about allFinished, describe behaviour that does not change, so they stay.

The level screen probably reaches GameLevel through its gameState reference; it reads gameState.bowAim alongside the static GameState.bowLevel. I need to keep those two apart while editing, because only the instance field is renamed. Constructor callers that pass the boolean positionally need no edit, since only the parameter's name changes.

For testing, there is no new behaviour to pin down, so the existing MenuTest has to keep passing with its assertions moved to levelPicked. It should still check that the flag is true after picking level 1 and false after backing out and waiting 0.4 s. A successful compile plus that test and a normal aiming-and-shooting playthrough are enough to confirm the rename changed nothing.